When a MUST nutritional screening is entered and the patient now weighs more than at their latest recorded weight, the form still fills in a positive unplanned weight loss. This can wrongly raise the step-2 score and the risk level. A weight gain should count as zero loss.

Right now the code subtracts the latest server weight from the current weight, in pounds or kilograms to match the selected unit. It then applies Math.abs and writes the result to edtUnPlannedWeightLoss. Because of the absolute value, a gain and a loss of the same size give the same number. The existing comment's own example (62 kg against 65 kg gives 3) only works for a drop. So a patient who goes from 45 kg to 71 kg is shown a 26 kg "loss", which probably feeds the unplanned-loss score. The fix is to negate the difference and clamp it at zero with Math.max(0, -difference). A drop stays positive, and a gain or no change gives 0.

I also reword the comment, since "distance" suggests a symmetric measure. The unit switching for the loss and previous-weight fields stays as it is. A test should add a new assessment after a 45 kg entry and enter 71 kg at 158 cm height. It should then check that previous weight shows 45.0, lblScoreStep2 is 0, the total is 0 and the risk is Low.